Bundle activators are cluttered with redundant casts on service lookups. Every service an activator's start-up fetches from the service registry is cast by hand to its own declared type, even though the lookup in the shared activator base class can already give back the type the caller assigns to. This noise makes the start-up wiring hard to read and easy to get subtly wrong when a service type changes. Clean the saved-reports activator's start-up (and the other activators) so service lookups read naturally. Startup behaviour and service wiring must not change.

In doStart, the saved-reports activator pulls its collaborators from the registry with get and a service id from ServerServicesSids: FileLocations, ReportExecutionManager, NotificationService, JobResultsService, UserIdManager, UserManager, ReportFactory, ReportResultFileGeneratorService, ServerNameService and a few others. Each call is wrapped in an explicit cast to the variable's declared type. With the base-class lookup able to infer its return type from the assignment target, those casts say nothing the declaration does not already say.

I am dropping the casts where the declared local type already carries the information. Runtime behaviour stays the same. A wrong service registered under an id still fails with a ClassCastException when it is assigned, just as it does with the explicit cast. So this is purely a readability change, and I see no reason to add wrapper helpers or per-service typed accessors. That approach would mean far more surface for the same effect. I am leaving the ServerLicensePropertiesService lookup and the SdfConfigManager lookup as they are for now. The configManager one assigns to a field that doStop also uses. The other activators I am touching keep a few casts in the same way (SdfConfigManager, GroupService, SitesManager, SessionManager). Whether those can go too still needs a look before I remove them.

The same mechanical cleanup applies to the other activators' start-up: UserIdManager, ColorsService, ServerActorSystem, ServerConf, UserDefinedEntityProperties, the user management activity tracking activator, SdAccessManager and UserConnectionSettingsManager. The main check is that everything still compiles without unchecked warnings that matter, and that each inferred type matches what the constructor expects. A test should start the saved-reports bundle against a registry stubbed with each service id. It should confirm that SavedReportsManager is built and registered as before. It should also confirm that a mismatched registration still fails at start-up, not later.